The ads module passes a bare 4 as the minimum good rating note into AdsConfig, and the comment beside it just says "the 4". Nobody can tell what the number means, and it can drift from the value used elsewhere. It should use the project's shared named value.

Right now AdsModule builds an AdsDisplayCalculator with an AdsConfig whose arguments are positional: the internal sessions increment calculator, a literal 4, and the market sessions increment calculator. The 4 is the minimum note counted as a good internal rating, but nothing says so except the comment, which only calls it "the 4". Because the config is positional, a reader has no name to check against, and a change to the threshold somewhere else would quietly leave this copy behind.

The constants package already provides the two calculators this module imports. I'll import rateInternalMinGoodNoteValue from the same package and pass it in place of the literal. I'll also fix the comment so it refers to the minimum good note. I'm keeping the argument order exactly as it is so the calculators don't swap. I still need to check that the constant's type matches the parameter AdsConfig expects, and probably that its value is 4. A test should confirm the module's AdsConfig carries that constant in the middle position.